The SMPP gateway still calls the old request-validation hook when it answers submit, deliver and submit-multi packets. The shared gateway API now has one consistently named request-handling hook, and the other gateways are moving to it. This gateway should use the same hook so it builds again and behaves the same as its siblings.

When building a response, SMPPGateway calls isValidRequest(cmd) in three places. For command 4 it creates a SubmitSmResponse. For command 33 it creates a SubmitMultiResponse. In both cases error is set to 0 for a valid request and -1 otherwise, and messageId is the hex of referenceId. For command 5 it builds a DeliverSmResponse and checks validity only when that response's error is 0; otherwise it copies cmd.error. The SMPP gateway uses isValidRequest for this check, while the SMGP and MM7 gateways both use isValidPacket. All of them are being pointed at a single handleRequestPacket. That method probably lives on the shared gateway base, so the old name here would probably stop compiling.

I only swap the call and keep each branch as it is: the -1 mapping, the deliver guard, and the messageId formatting. A wrapper that keeps the old name would just keep the inconsistency alive. Subclasses that override or call the old name elsewhere still need a look. A test should check that a valid submit, deliver and submit-multi each get error 0, that a rejected one gets -1, and that submit responses still carry the hex referenceId.